When the JVM runs with a Turkish default locale, the config file named in the JSD_CONFIG_FILE environment variable is not picked up, and settings from it silently fall back to defaults. Environment-variable names for config keys should come out the same in every locale.

ConfigKeys.toEnvName upper-cases the key with the no-argument toUpperCase and then replaces dots with underscores. That call uses the default locale. Under Turkish, a lowercase i becomes a dotted capital İ rather than I, so a key like jsd.config.file maps to a name with a dotted İ instead of JSD_CONFIG_FILE. The lookup then misses. Since ConfigResolution uses this mapping for every key and for the config-file lookup too, probably every key containing an i breaks the same way. The fix is to upper-case with Locale.ROOT. Dot replacement, the null-key NullPointerException and the method's signature stay as they are. I also update the comment to say the mapping holds in every default locale.

In JsdConfigTest, I extend the existing test. It switches the default locale to "tr", builds a config from the same environment map, and asserts that appTitle still reads "From file". Restoring the previous locale in a finally block keeps other tests unaffected.